Tapping the "rate this game" or "more games" store buttons in the menu crashes the game on devices that have no market app to handle the store link. On those devices these buttons should simply do nothing rather than bring the whole game down.

Both store-link paths in MenuScreen build an ACTION_VIEW intent with a market://details URI. One uses the Java package name of the MenuScreen class, the other a listingId. Each then calls Game.activity.startActivity directly. When no installed activity can resolve the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity up front, or fall back to a web URL. The smallest fix that keeps behaviour the same when a store exists is to wrap each startActivity call and swallow ActivityNotFoundException, leaving the player on the menu. ActivityNotFoundException will probably also need an import in this file.

For the test, the existing StartTest case already asserts the started intent's data string. I'll extend it: turn on the Robolectric application shadow's checkActivities(true) so unresolved intents throw as they would on a real device. Then tap both store buttons and confirm the tap no longer raises.